The record screen test, which drives the timer popup through a 3-second countdown and a 2-second timed clip, is not usable as it stands. It looks up the popup and advances the main looper through Robolectric entry points that probably do not fit the Robolectric version the project builds against. Its check that the countdown has finished also advances time by exactly the countdown length, which leaves no margin. I want the test to build and to pass reliably while still checking the same behaviour, so it keeps guarding the timed recording flow.

Right now RecordTest gets the timer popup with the static ShadowPopupWindow.getLatestPopupWindow() and moves time forward with ShadowLooper.idleMainLooper(Duration). Both are probably the part that breaks against our Robolectric setup. For the popup, the shadow of the application exposes latestPopupWindow, and the test already has screen.application and already imports shadowOf, so I use that and drop the ShadowPopupWindow import. For time, I call idleFor on the shadow of Looper.getMainLooper(), which needs an android.os.Looper import. I am keeping the static ShadowLooper.idleMainLooper() with no arguments where it only drains pending work after the seek bar changes, because that call is not the problem.

The other change is the wait after the countdown starts. The test idles exactly three seconds and then expects countdownView to be INVISIBLE and bottomBar to be activated. If the countdown's last tick, or the step that starts recording, is posted at or just past the three-second mark, an exact three-second idle can stop one step short. I idle 3500 ms instead. That is enough to get past the boundary but well short of the 2-second clip, so the clip still ends inside the next two-second idle, where the test checks that bottomBar is no longer activated and startCountDown is visible again. The five-second idle after stop needs no margin, since nothing should happen in that time.

The assertions stay as they are. They still cover the "3" label while counting, hiding startCountDown during the countdown, recording starting after the countdown and ending by itself, and stopping a countdown recording nothing. The binding base class is gaining forceRebind with invalidateAll delegating to it. That probably matters for DataBindingUtil.getBinding on the popup content, which is worth checking when the test runs.